The dialog that offers QQ and WeChat contact options keeps its context in a field with an unclear numbered name, `context2`. Readers cannot tell what it holds. It should use a plain, descriptive name, and neither button's behaviour should change.

ContactDialog stores the Context it receives in a private field called `context2`. Both constructors set it, and two click handlers read it. The cancel_textview handler passes it to `AppUtils.openQqQrCode`, and the comfirm_textview handler passes it to `AppUtils.openWeChatService`. The trailing "2" says nothing, and there is no other context field for it to be told apart from. I am renaming the field to `context` and assigning it through `this.context = context`, because the constructor parameter shadows the field. The other option would be to drop the field and use the dialog's own getContext(). That can return a themed wrapper rather than the exact object the caller passed, so a rename is the narrower choice.

This is part of a wider cleanup of unclear parameter names. In FloatWindowManager, for example, `gravity` and `srcLang` are renamed to `mode`, `floatHeight` or `type`. Both usages are inside this class and the field is private, so no callers outside it need to change. The dialog has no logic to test. A manual check that both buttons still open the QQ QR code or WeChat service and then dismiss the dialog is enough.